The tasks that drive the activity's web views each use their own names for the same things. One calls the main view `rootWebView` and another `customWebView`. The shared overlay is `dialogWebView`, the host layout is `webViewLayout` or `webContainer`, and the queued load is `pendingWebRequest` or `pendingWebViewConfig`. As a result, the tasks don't agree on which view, layout or queued request they are touching. The HTML dialog task should read and write the same activity state that the other web view tasks use. Its dialog behaviour should stay exactly the same.

Today `SetHtmlDialogTask.run` has two branches, chosen by `SevenApplication.sharedWebView`. With a shared web view it works on `activity.dialogWebView`; otherwise it works on `activity.rootWebView`. Each branch has three cases:

- **No view yet:** build a `CustomRootWebView` with animeType 0, the html and a null url. Size it to `webViewLayout` at the display density, call `init2`, attach it and call `setUpViewOnce`.
- **Live view:** load the html with `postLoadWithType`, bring `webViewLayout` to the front of `baseLayout` and clear `surfaceInFront`. In the shared branch, the view is first re-added to the layout.
- **Finished view:** queue a fresh `WebRequest` in `pendingWebRequest`, with url null to mark it as html, and show nothing.

The problem is naming drift between this task and its siblings. The URL task and the close/update task use the same set of names as this one, but `WebViewSetupTask` talks about `customWebView`, `webContainer` and a `pendingWebViewConfig` with x, y, transparent, url and data fields. When two tasks name the main view differently, they probably end up holding or creating two separate views. A request queued by one task is then not the one the setup task consumes. I want every task to agree on one vocabulary:

- `webView` for the main view, `subWebView` for the shared dialog view
- `surfaceFrame` for the container the views are sized to and added to, `rootLayout` for the outer layout
- `keepTipsFront` for the flag that tracks what sits in front
- `webRequest` for the single queued request
- `init` instead of `init2` on `CustomRootWebView`

The upshot is that whatever this task queues as html is exactly what the setup task later reads through `webRequest.viewType`, `animeType`, `finished`, `html` and `url`.

I could keep aliases or accessors on the activity that map old names to new ones. That would leave two spellings of the same state alive and invite the same drift again. A straight rename in every task is smaller and leaves one source of truth. I keep the control flow untouched: the same branches, the same order of calls, the same comments apart from the renamed flag and view names. The log strings, which still say "rootWebView", can stay as they are because they are only messages.

A few edge cases need care:

- The shared branch's live-view path re-adds the sub view to `surfaceFrame` before loading. The non-shared path does not, and that difference has to survive the rename.
- Both finished-view paths must still leave url null and html set on the queued request, because a null url is how a later consumer tells an html request from a url request.
- `keepTipsFront` must still become false whenever `surfaceFrame` is raised. The close path in `UpdateWebViewTask` now brings `surfaceView` back to the front and sets the flag to true, so the two stay paired.

Beyond this file, the activity's field declarations and `CustomRootWebView`'s `init` method need to match these names. The URL task, the setup task and the update task must move to the same names together. In `WebViewSetupTask` I should check how it maps request fields onto the `CustomRootWebView` constructor and `createWebView`: it now passes html before url, where it previously passed the config's url before its data. Anything else in the activity still using the old names also needs a look.

For tests, I want to pin down three things:

1. With no view, each branch constructs a view, attaches it to `surfaceFrame` and leaves it assigned to `subWebView` or `webView` respectively.
2. With a live view, the html load happens and `keepTipsFront` ends false.
3. With a finished view, `webRequest` holds url null, the given html and viewType, animeType 0 and finished false, and nothing is attached.